RemoteFlags exposes the stored flag variations through two public getters that return the same field, which is confusing and doubles the surface to maintain. The variations also need to be held and returned as a different type than the current flag store. Callers should have one accessor returning that type.

Right now `rebuildWithListener` wraps the raw result map in a new `FlagStore` on every fetch callback, then calls `applyResults(map)`. Until the first callback the field stays null, because the constructor never sets it. Both `getVariations` and `getLastKnownResults` return that same field, and the doc comment on the second simply says it is the same as `getVariations`. I change the field type to `CartInitializer` and build it from the same map at the same point in the callback. I also drop `getLastKnownResults` instead of retyping it too. A second name for one field only means every type change has to be made twice, and callers can't tell whether the two differ.

The null-before-first-callback behaviour stays, and the existing comment on `getVariations` still describes it. Any callers of `getLastKnownResults` need to move to `getVariations`. Code that holds the result as a `FlagStore` also needs a look, since the return type changes. A test should check three things: `getVariations` is null before any callback, it is non-null after a callback, and each new callback replaces it with a fresh instance.